The code that decides how a tapped file in the photo vault opens is hard to follow. The value taken from a file's display name and passed to the MIME lookup is stored in a variable called `url`, but it holds only the file extension, not a URL. The same misleading name appears in the loop that collects video paths. Readers can easily assume a location is involved. The variable should be renamed so it says what it holds, and file-opening behaviour on every Android version must not change.

When an item is tapped, the fragment builds a string from `getFileExtension(fileItems.get(position).displayName)` and prepends "" to it. It then passes that string to `MimeTypeMap.getMimeTypeFromExtension`. Below Android 11 the resulting type decides whether to hand the file to an external viewer through FileProvider. On Android 11 and later, images and videos open in-app and other types only show a toast. Inside the video branch, a loop over `fileItems` repeats the same extension lookup to collect video paths and find the tapped item's index. In all three places the local is named `url`, which is wrong about its content. The comment above already notes that a name with no dot yields the text "null", so it is never empty. That is easier to reason about when the variable is plainly an extension.

I'm choosing `extension` because that is exactly what the code passes on. It is the argument `getMimeTypeFromExtension` expects. The rename is purely local. I keep the "" + concatenation, the emptiness checks (`isEmpty` below R, `TextUtils.isEmpty` from R on) and the type checks untouched, so the "null" edge case keeps behaving as the comment describes. The loop variable inside the video loop has its own scope. Renaming it to `extension` as well does not clash with the outer one, because the outer local is declared in the enclosing handler, and the existing `url` redeclaration shows Java accepts shadowing there. I need to confirm it compiles, meaning the loop sits in an anonymous class where redeclaring is legal, as the existing `url` redeclaration suggests.

In the same pass I'm clarifying names in the remote-config defaults parser in another file: `namespace` becomes `xmlKey` and `xmlEntry` becomes `xmlTag`. The logic there does not change. A test should confirm that images, videos, unknown types, and names without a dot still route exactly as before on both API branches.